In InterfaceTaskFrame, a couple of comments point readers to exact line numbers ("at 372", "at 446"). Those numbers no longer match the code, so they send readers to the wrong place. The lookup-loading block also has casts that add nothing. The frame should read clearly and stay accurate as the file changes, with no change in behaviour.

The lookup loading puts an empty TransientRecordSet into a VariantHolder<Object>, passes it to interfaceType.list(), and reads the result back from the same holder. The comment says that read happens "at 372". The progress-filter comment similarly points to the type box "at 446". Neither number is where those things sit any more. Rather than update the numbers, which would go stale again with the next edit, I'll say "below", which stays true as long as the code keeps its order. The other cleanups in this pass, renamed fields and spelled-out GridBagConstraints constants, take the same readability approach.

The (String) cast on errMsg.value is redundant, since errMsg is already a VariantHolder<String>. The (RecordSet) cast on data.value is different. While data is declared VariantHolder<Object>, dropping it won't compile, so the holder's type argument probably needs checking, and RecordSet may be the right one. The TransientRecordSet assignment must still be allowed. The RemoteException handling stays as it is. Nothing here should change behaviour, so the check is that the file compiles and the interface-type lookup still fills lookupSets[1].